Three problems in the mini LCD display class. A font-size failure is ignored and text is still displayed. Slovenian (language "sl") is never recognised because the country check is wrong. Calling open2 a second time leaves the previous device session dangling. Each should be handled correctly.

Today the display method calls applyFontSize(fontSize) and throws away its result, then goes on to pick a language code and render text. I'm treating a -3 from applyFontSize as the font-size error, so I return -3 from the display method straight away rather than drawing with a bad font setting. I'm only propagating that one value, not every non-zero one. I still need to check what else applyFontSize can return before widening it. The Slovenian branch compares the country with "SL", but the ISO 3166 code for Slovenia is "SI". So sl-SI never maps to langage 30 and falls through to whatever the unlisted-pair case does. Matching on "SI" fixes that.

In open2, a fresh Cminilcd is assigned to lcd without releasing an earlier one. I call close() first so repeated opens don't leak a session. Instead of adding a null guard here, I rely on close() coping with lcd being null or already closed, which I still need to verify. Tests should cover three things: that a -3 from the font step comes back from the display call, that sl-SI yields code 30, and that open2 can be called twice in a row.